When a clipped view is erased outside its shape, the erase pass, a CLEAR xfermode on an inverse-filled path, can wipe out whatever is drawn beneath the view, not just the view itself. For example, the photo should move cleanly from the collapsing app bar background into the title view. Clipping should affect only the clipped view's own pixels.

Right now ViewClipPath builds clearPath by transforming shapePath to the view's size and setting an INVERSE_EVEN_ODD fill type. It then erases everything outside the shape on the canvas, using the PorterDuff/xfermode paint. If the view draws straight into its parent's canvas, that clear punches through to the parent and siblings below. The collapsing app bar work makes this visible, because the title photo now overlaps the background image.

The fix is to give the clipped view its own layer so the clear only touches that offscreen buffer. I'd rather not wrap each draw in canvas.saveLayer, which costs an allocation every frame. A hardware layer on the view is simpler. So I add initClippingView(view), which sets LAYER_TYPE_HARDWARE, and the owning views need to call it once, probably at construction. That call site still needs a look. A test should check that after init the view's layerType is hardware.